The RecyclerView adapter for the home page uses a bare `i` for every integer parameter it receives. In some methods that `i` is an adapter position; in others it is a view type. A reader cannot tell which without tracing the calls, and the position-dependent sticky-header logic in `onBindViewHolder` is harder to follow than it should be. The wanted outcome is for each parameter name to say what it holds, matching the framework's own naming. Nothing about what the adapter displays or how it behaves should change. The same cleanup is wanted in the other adapters that share this base and in a pager callback.

Right now `HomePageAdapter` overrides `createDataViewHolder` and `bindDataViewHolder` from `HeaderFooterAdapter`, plus `onBindViewHolder`, and all of them take an int named `i`. In `createDataViewHolder` and `createHomeViewHolder` that int is a view type, and `createHomeViewHolder` ignores it: it always builds a `SetGraphView`. In `bindDataViewHolder` and `onBindViewHolder` it is an adapter position. It indexes `items`, is compared to 0 to mark the first item, and is used as `i - 1` to get the previous item's date-group title.

The problem is purely readability. Using one name for two different meanings hides which methods depend on position. The tag scheme in the comment depends on position, and `i` doesn't make that obvious. The tags are 1 for the first item, 2 for the first item of a date group, and 3 for the same group as the previous item.

I'm renaming each parameter to `viewType` or `position` to match what it carries. I'm not introducing new fields or restructuring the sticky-header logic. Renaming alone keeps the risk at zero. Parameter names in Java don't affect override resolution, so the signatures still override the base methods and `super.onBindViewHolder(viewHolder, position)` forwards the same value as before.

The edge cases to preserve are the existing ones. The `items != null && items.size() > position` guard stays exactly as it is. So do the `position == 0` branch and the `items.size() > 1` check before reading `position - 1`. I shouldn't quietly alter any bound while touching these lines. For example, I shouldn't tighten the guard or change how the previous title defaults to an empty string, because that would turn a rename into a behaviour change.

For consistency, I'm applying the same renames in `ThumbnailAdapter`, which extends the same base. There the data hooks and `createThumbnailViewHolder` get `viewType`/`position`. In `PhotoActivity`, `onPageScrollStateChanged`'s parameter becomes `state`, since it is a scroll state, not an index. The base class `HeaderFooterAdapter` probably still uses `i` in its abstract declarations and would ideally match, but that still needs a look. No new test is really needed. The existing behaviour should hold: the first item shows its sticky header, a date change shows a header, and the same date hides it. A compile plus any existing adapter tests confirm nothing shifted.